The sync code that uploads recognition data (attachment attributes, document links, OSE corrections and the earlier record batch) still asks the outgoing packet for its size through an accessor name that no longer matches the packet API. The goal is for these uploads to compile against the current packet API while still recording the same byte count for each send.

In RecognitionSync, each upload path loops over a cursor and adds fields to a packet. When the loop ends, it stores the packet's size in a local byteCount before calling _syncProcess.sendCommand, for example with DS_DOCATTACHMENTS_ATTRIBUTES_SEND, DS_DOCSLINKS_SEND or DS_OSE_CORRECTION_SEND. All four places get that size through getByteCount. The packet class now exposes its size as getSize, so these calls go stale. The same kind of API alignment is happening elsewhere: the Step arguments are renamed to progressWeight and isIndeterminate, and the logging flag becomes debug.

The fix is a plain rename at all four call sites. The local is still called byteCount, so the code that reads it afterwards, such as the record-count reporting, stays as it is. I should still check that getSize returns the serialized byte length and not a field count. Otherwise the reported sizes would change quietly. A test could build a small packet, send it through a stubbed sync process, and check that the byte count it reports equals the serialized payload length.